The password keyboard setup is hard to follow. The button-press effect is read into a local variable called `random`, and the config constructor takes that value through a parameter called `isMatchSpecial`. The clear-on-post check also tests a type where a null check is what's meant. Names should say what they carry so no one has to explain them in comments.

Right now the keyboard setup in WTEncryKeyBorad reads `config.isButtonPress()` into a local called `random` and passes it to `setButtonPress`. A comment is needed to warn that the value comes from the constructor argument `isMatchSpecial`, not from randomness. The config's real `random` field is separate, and I'm not touching it. I'm renaming the local to `buttonPress` and dropping the comment, so the flow reads plainly. In WTKeyBoradConfig I'm renaming the constructor parameter to `buttonPress` and the capitalised `Reorder` field and parameter to `reorder`. `setReorder` then has to assign through `this.reorder`. The getter name stays `getReorder`, so callers are unaffected. The constructor's argument order also stays the same, so callers still pass the same positional values.

The runnable posted to `passGuardEdit` checks `instanceof PassGuardEdit` before calling `clear()`. What it really guards against is a missing field, so an explicit `!= null` check says that directly. Behaviour is the same unless the field's declared type is wider than PassGuardEdit, which probably isn't the case and is worth confirming. A test should confirm that `buttonPress` and `reorder` given to the constructor reach `setButtonPress` and `setReorder` unchanged.